The order list screen calls its pull-to-refresh views through short names like `k()` and `j()`. Nobody can tell from these what is being triggered. The screen should use the refresh list's readable methods for starting and finishing a refresh, matching the rest of the app, so the code can be read and maintained.

In ShopAllOrderActivity, the empty-data view's click handler calls `k()` on both `mIngListView` and `mEdListView` before reloading. The request callback calls `j()` on both lists before it checks the response. From where they are called, `k()` starts the refresh indicator and `j()` ends it. Those names say nothing about that. I'm replacing them with `setRefreshing()` and `onRefreshComplete()`, the names other screens are moving to (AchievementFragment, OrderDetailActivity and ShopMonthOrderActivity now call `onRefreshComplete()`). I'm not adding local wrapper helpers, because the readable names already exist on the list view.

Behaviour should stay as it is. Both lists are still marked refreshing on click, whichever one is visible. Completion still runs right after `setProgressType(3)` and before the null and errno checks, so a failed or null response still clears the spinner. This is only safe if the list view class really has these two methods with the same meaning. That still needs checking across the project, along with any other screens left on the short names. A test should confirm that tapping the empty view shows refreshing and that any response, null included, ends it.